DecoderReuseEvaluation validates its arguments through the project's own app.media.core.Checks helper, while the surrounding code is moving to ExoPlayer's utilities. The argument check should come from ExoPlayer's assertion utilities instead, so all call sites share one precondition helper and behave the same as before.

The constructor of DecoderReuseEvaluation uses app.media.core.Checks.checkArgument to enforce that at most one of discardReasons and reuseResult is nonzero. It then rejects an empty or null decoderName with IllegalArgumentException through TextUtils.isEmpty. The need here is consistency, not a bug. Other classes are switching from their local Checks helpers to com.google.android.exoplayer2.util.Assertions, and this file should follow. I swap the import and the one call rather than keep a wrapper. Assertions.checkArgument probably throws IllegalArgumentException on a false condition, the same as today, but I still need to confirm that Checks does not differ in exception type or message.

The decoderName check and the discard/reuse rule stay as they are. I also need to look at whether app.media.core.Checks still has callers elsewhere. One such class still imports app.media.core.SearchUtils, so the package remains in use. A test should show that nonzero discardReasons with nonzero reuseResult throws IllegalArgumentException, that either one alone is accepted, and that a null or empty name still throws.